In the alliance research list fragment, the field that holds the header title for the research currently in progress is called `titleText2`. The name does not say what the field shows and reads like a leftover duplicate. It should get a descriptive name so the header code is easier to read and maintain, with no change in behaviour.

The fragment has a TextView field `titleText2`. In `onHeaderCreated` it is bound to `R.id.research_in_progress__title` and styled with `applyTitleStyle(..., 12)`. Later the method that receives an `AllianceResearchResponse` sets its text to the research name, a space, and the level. The field's purpose is narrow, since it only ever shows the in-progress research title. The "2" suffix suggests it is a second generic title next to some other title field, which makes the header code harder to follow. I'll rename it `researchTitleText`, which fits the neighbouring `researchIcon` and matches the view id it is bound to.

This is a pure rename, so the declaration and the uses in `onHeaderCreated` and in the text-setting method all need updating together. The field is private, so nothing outside this class can reference it. I'll still search the class for any other mention I might miss. No behaviour changes, so compiling plus the existing header display is enough of a check.